Our app component and injectable activity rely on unclear marker interfaces (qa.a_2, qa.b_2) where Hilt's own component and component-manager types belong. That makes the wiring hard to follow and easy to break. They should use Hilt's standard types so injection stays recognisable and consistent.

AppComponent currently implements AppSingletonComponent, la.a_2, oa.c_2, oa.h_2 and qa.a_2. The partner interface qa.b_2 appears on InjectableActivity, whose e() hands back componentManagerInstance().e(). That shape matches Hilt's generatedComponent() on GeneratedComponentManager, so qa.a_2 is probably just the component marker. I'll make AppComponent implement dagger.hilt.internal.GeneratedComponent and leave la.a_2, oa.c_2 and oa.h_2 alone. GeneratedComponent is probably an empty marker, so AppComponent needs no new members. I'm not keeping the qa types as aliases, because that leaves two parallel hierarchies. Any instanceof check written against one type would silently miss classes that implement the other.

That risk is concrete. InjectableActivity.onCreate only builds componentManager when getApplication() is an instance of the manager type. If the Application keeps implementing qa.b_2 while the activity checks GeneratedComponentManager, componentManager stays null and injection is skipped without an error. So the Application class and every other qa.b_2 implementer and caller of e() still need a look and the same rename. A test should start MainActivity and confirm componentManager is non-null and fields get injected. It should also confirm that casting the generated component to AppComponent's interfaces still works.